The user stub provider is out of step with the code around it. The users DAO and the key-formatting helper it calls have been renamed, and the UsersProvider interface now exposes the two unfiltered user lists as read-only properties instead of methods. As a result the provider no longer builds. There is also a behaviour gap. Callers of getAllUsers pass a store number and expect only that store's users who have not been removed. Today the text is treated as a general search, and users without a store number are kept. The provider needs to build again and return exactly that store's active users.

Today getAllUsers passes searchText to the DAO's getUsersFiltered. Its comment says it returns users matching the text and, unlike the NoFilter variants, keeps users with no store number. The two NoFilter members are overridden as functions. Both read the DAO's all list and drop rows whose storeNumber is null or empty. The store-specific extended lookup calls getUsersForStore and applies no store-number filter. Every mapping builds keyDash the same way: an id that already has the dash form is used as is, and otherwise Utilities.toKeyDash derives one. A null DAO result becomes an empty list in getAllUsers and in the store lookup.

The build breaks because the names this file depends on have moved. The users DAO now offers findActiveByStore and findByStore. The helper is called formatAsUuid. UsersProvider declares allUsersNoFilter and allUsersNoFilterExtended as properties, so a function override no longer matches the interface. The behaviour question is separate. Callers pass a store number, so getAllUsers should mean "this store's users that are not removed", and findActiveByStore has exactly those semantics. I could keep a text search and filter removed users in Kotlin. That would still disagree with what callers pass, though, and it would duplicate a condition the DAO query already expresses. So getAllUsers goes to findActiveByStore and the store lookup goes to findByStore. I will rewrite the getAllUsers comment to say the text is the store number. For the NoFilter members, a property with a custom getter keeps the current body unchanged and satisfies the interface. Each read still queries the database, just as the function did.

Some things must stay as they are. The null-to-empty fallback stays for both DAO calls. The NoFilter variants keep dropping null or empty store numbers, and the store lookup still applies no such filter. The keyDash branch is the same everywhere except for the helper's name. I still need to confirm that formatAsUuid produces the same output toKeyDash did for dashless ids, or stored keys will stop matching. Kotlin callers that invoked the NoFilter functions with parentheses must switch to property access. Java callers can probably keep the generated getter names. Those call sites still need a look, and so do any other implementations of UsersProvider.

A test should pin down several things. getAllUsers with a store number returns that store's users, leaves out removed users and users of other stores, and gives an empty list when the DAO returns null. The NoFilter properties still exclude null and empty store numbers. The store lookup keeps rows regardless of store number. A dashless id maps to formatAsUuid of that id, and an id that already has dashes passes through unchanged.